The toolbar code has misleading names that make it hard to maintain. In the method that toggles the view-mode buttons, the boolean that tracks whether normal mode is active is called "isMonochrome". That is the opposite of what it means, because grayscale is the monochrome mode. The private helper that refreshes the undo and redo buttons is also misspelled "udpate". Readers trip over both, and the wrong-sense name invites mistakes when someone edits the normal/grayscale selection. The names should say what they mean, and the toolbar's behaviour should stay exactly the same.

In toggleViewModeButton, a boolean is computed as (isNormal && flag) || (!isNormal && !flag). So it is true exactly when the normal button should be the selected one. The comment above it already says so. Yet the variable is named isMonochrome, and the code uses it to select the normal button, make it unclickable, and give it a black shadow, while the grayscale button gets the opposite settings. The logic is correct; only the name is backwards. Anyone reading "grayscaleButton.setSelected(!isMonochrome)" would reasonably think it is a bug and might "fix" it into one. I'll rename it to isNormalMode everywhere in the method, including the comment, and leave the expression and every setter call as they are.

I considered inverting the variable so that isMonochrome would really mean grayscale. That would require flipping the expression and all six uses, which is exactly where a mistake could slip in. A pure rename keeps every boolean the same, so nothing can change at runtime. The caller in updateCtbButtons passes (ctbIndex==0) for the normal button, and that stays as it is.

Separately, udpateUndoRedoButtons is a private method called from updateButtons. I'll rename it to updateUndoRedoButtons and update that call. Because it is private, other classes shouldn't reference it, but I'll search the project to be sure. In the same pass I'm tidying the hint controller's locals: their underscore prefixes look like field names, so they get plain descriptive names. None of this changes behaviour. A useful test would cover both view-mode buttons with both flag values and check selected, clickable and shadow colour. For example, (viewModeGrayscaleButton, true) should leave grayscale selected and normal clickable. A test should also confirm that updateButtons still refreshes undo and redo state.